The MREC helper's internal ad listener names every callback parameter str, str2, j, i, d and so on. That makes it hard to tell which value is the error code and which is the error message, or which is placement, network, waterfall or creative ID. Mistakes in what gets forwarded to AdEventReporter and to the client listener are easy to make and easy to miss. The callbacks should use descriptive parameter names, matching the vocabulary the other ad helpers are moving to. Behaviour must stay exactly the same: same values stored and reported, in the same order.

The anonymous InternalAdListener in OxMrecAdHelper overrides onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed with purely positional names. When loading succeeds, it stores the fifth argument as mNetworkName and the ninth as mCreativeId. Apart from the memory-limited log, reporting to AdEventReporter and calling mAdListener happen only while mAdListener is non-null. If OxRemoteConfigHelper says the "mrec" memory limit is reached, it calls hidAd and logs the memory-limited event. None of that logic is the problem. The problem is that with names like str3 and str4 you cannot check at a glance that the right value goes to the right reporter slot.

The other helpers are being moved onto one shared vocabulary for the same callbacks. onAdLoaded takes adUnitId, placement, duration, adSize, network, waterfall, networkCount, latency, creativeId and revenue. onAdLoadFailed takes adUnitId, errorCode, error, placement and duration. The display, click and close callbacks follow the same pattern, and onAdClosed adds a trailing showDuration. The native, open-ads and interstitial helpers each had their own inconsistent names before, such as from/adapter/layers, fbSubAdUnitId/impressionId, or a misleading creativeId in the sixth slot. Adopting the same set here means a reader can compare one helper with another directly. I am only renaming. Restructuring the callbacks or pulling the shared reporting into a base class would widen a readability fix into a behaviour risk across every ad format.

The tricky spots are the callbacks where the order is not the obvious one. In onAdLoadFailed, the second argument is the error code that goes into mErrorCode. The third is the human-readable error, which is logged, passed to logAdFailed and handed to mAdListener.onAdLoadFailed. Swapping those would silently change what clients see. In onAdDisplayFailed, the error comes second and placement third, yet logAdShowFailed takes the error near the end, after creativeId. So I have to keep that reordering exactly as it is now: adUnitId, placement, adSize, network, waterfall, networkCount, creativeId, error, duration. The onAdDisplayed and onAdClicked signatures have no duration, and onAdClicked also has no latency. I need to match each one's own arity rather than copy-paste.

Every call site inside these methods has to be rewritten with the new names in the same argument positions. That covers postAdLoaded, logMemoryLimited, logAdFailed, postAdShown, logAdShowFailed, logAdClick and postAdClosed, plus the AdLog debug strings. The field writes to mNetworkName, mCreativeId, mAdStatus and mErrorCode, the null checks on mAdListener, and the memory-limit branch all stay as they are. There are other overridden callbacks between these methods that I am not touching. They probably take no ambiguous parameters, but they still need a look for consistency. I also leave the hidAd spelling alone, since that is a method name outside this concern.

Because Java parameter names are not part of the override contract, the renaming cannot break compilation against InternalAdListener or callers. The only way to introduce a bug is to put a renamed variable in the wrong slot. So I will diff each reporter call mentally against the old positional version: str maps to adUnitId, str2 to placement, j to duration or latency depending on the callback, and so on.

A test should pin down the forwarding, not the names. It would invoke each callback on the listener with distinct sentinel values for every parameter and a mock mAdListener. Then it would assert what AdEventReporter receives in each position, that mErrorCode holds the error code and not the message on load failure, and that mAdListener.onAdLoadFailed and onAdDisplayFailed get adUnitId and the error text. It should also check that nothing except the memory-limited event is reported or called back when mAdListener is null.